In DBAllocProcs, the addWhere helper's boolean-array parameter is named p_isFirst, but it actually flips to true once a where condition has been written. The name reads backwards and misleads anyone building queries with it. Rename it so it states what the flag means, with no change in behaviour.

Right now addWhere takes a one-element boolean array, p_isFirst, and checks it before each non-empty value. While the flag is false, it sets it to true and appends " where ". Otherwise it goes on to the else branch, which per the doc comment joins with " and ". So true means "a where clause has already been started", which is the opposite of what "isFirst" suggests. The doc comment describes this correctly, but the parameter name fights it. I'm renaming it to p_whereAdded in the signature, the body and the Javadoc. I keep the array-as-out-parameter form because callers probably share one array across several calls, and changing the shape would ripple into them.

This is only a rename of a private method's parameter. Callers pass it positionally, so no call site needs editing. Behaviour is unchanged: empty or null values still add nothing. Existing tests for the generated SQL should still pass, covering one condition, several conditions joined with " and ", and no conditions.